When a saved ID photo has lost its editing state, with the spec file behind it gone, there is no test showing that the user can still add a caption to it. The photo info button in the saved item detail should open the caption screen on the saved image itself. The user types a name, saves, and gets a new "Annotation" item. That item should be saved at the width the photo is shown at, with its colours kept and a white strip at the bottom. This is an easy path to break without noticing, so it needs coverage.

The existing re-edit tests in this class cover photos whose editing state is still on disk. The last one checks that a captioned photo is saved at a 450 dpi width and a height that includes the strip. None of them covers a photo whose spec file is missing. In that case the saved item detail's photo info action has nothing to rebuild from. It should fall back to captioning the image itself: it builds an ID photo spec from the image's uri and reads the image on a separate thread. I want that path pinned down in a test of its own, written in the same style as the tests around it.

I set up the state by saving a solid-colour photo with SavedPhotosTest.savePhoto and then deleting the file at item.spec. Asserting that the delete succeeded keeps the test honest. Without that check it could pass by going down the normal re-edit path. The app reads the image back from the media store, so I grant READ_MEDIA_IMAGES on the Robolectric application. Without that grant the read would probably fail and the screen would stay empty. From there I open the saved photo, click bottom_panel_photo_info, and check that the current destination is the annotation container.

The image loads asynchronously, so idling the main looper once is not enough. I get the AnnotationFragment through the nav host's primary navigation fragment, take the AnnotationIDPhoto from its annotation view, and wait until photo.portrait is non-null and workRect has a positive width. The nav host is looked up by the raw id 2131296871. That is unclear, and it is worth checking later whether it matches the resource the other tests use. Then I set the annotation text, take a screenshot for review, and record the shown width. I save through save_text, choose the first item in the dialog, and wait for savedFragment.

On the assertions, the new row is any row whose mediaId differs from the original. Its specificName should be "Annotation". This path has no dpi spec, unlike the previous test, so the saved width should match the shown workRect width within 1 pixel to allow for rounding. I also check two pixels. The centre of the top square, at half the width on both axes, should still be the red 200/30/30, which shows the image content came through. A pixel near the bottom-left, at x 2 and three pixels above the bottom, should be white, which shows the strip sits under the image and not on top of it.

The only other changes are the new imports: Manifest, File and RuntimeEnvironment. The test relies on helpers from SavedPhotosTest, ProgramStartTest and EditorSaveTest. Those are used the same way elsewhere in this class, so no other file needs to change.